The shared state class refers to the game framework through short, unclear type names such as c.a.a.Game, c.a.a.Music, c.a.a.Sound and com.badlogic.gdx.graphics.g2d.b_2. Nobody can tell what each field holds, and the code does not line up with the named framework API the screens are moving to. The fields should use the framework's real, readable types so the project builds and reads consistently.

GameContext holds the static state every screen shares: the main game, the music, the capture and move sounds, and the font. Today those fields are typed with opaque names like c.a.a.Game, c.a.a.Music, c.a.a.Sound and g2d.b_2. Even the javadoc on mainGame says it switches screens through "a(screen)", which means nothing to a reader. MainGame, LoadingScreen and MainMenuScreen are all moving to the named libGDX types (Game, Music, Sound, BitmapFont, setScreen). GameContext has to move with them, or the assignments in MainGame.create will not type-check against the new field types.

I will import com.badlogic.gdx.Game, audio.Music, audio.Sound and g2d.BitmapFont and retype the fields to match. I prefer imports over fully qualified names, since the sibling screens now use imports too. The javadoc should name setScreen. The other fields and their defaults stay as they are: assetsFolder, the muted flags, layoutMode and random. I leave the Random fully qualified. A build check is the real test here: the whole project has to compile, and the menu's music calls such as isPlaying and play have to resolve against Music. Other screens that touch these fields still need a look.